ProfileViewModel.getProfile takes its failure callback through an aliased import of kotlin.jvm.functions.Function1, which reads oddly and ties Kotlin callers to a JVM interface type. It should accept a plain Kotlin function taking the error code, so callers can pass an ordinary lambda and the signature reads clearly.

Right now getProfile declares onFailure as ClickCallback<Int, Unit>, where ClickCallback is only an import alias for kotlin.jvm.functions.Function1. It is unclear why the alias exists. The name suggests a click handler, but the parameter actually receives the error code from a failed profile request. Kotlin treats Function1<Int, Unit> and (Int) -> Unit as the same type, so switching to the function type leaves behaviour and binary shape unchanged. What it gains is readability and idiomatic Kotlin. After the change the alias import has no remaining use and should be dropped.

Because the types are equivalent, existing Kotlin call sites passing lambdas should keep compiling. Java callers probably do too, although any that name the callback type explicitly still need a look. The documented behaviour has to stay intact: only the error code is passed, and a null userId still sends id 0. A test should check that a failed request calls onFailure with the error code.